Screens such as the point list still cast each network response to ResponseBody by hand before reading it. Since the response type should now be known, these casts are redundant noise, and a wrong type would only fail at runtime. Callers should read the body directly.

In PointListActivity the subscribe lambda takes the emitted item, casts it to okhttp3.ResponseBody, calls string() once, and wraps the result in CommonBean. The cast is there because the item's static type probably was not ResponseBody, so the compiler needed it. Now that the Retrofit calls emit ResponseBody directly, the cast is redundant and can go. The import becomes unused and should be removed as well. Code 0 still parses the JSON data, and other codes go down the existing branch. The body is still read exactly once.

The same pattern exists in other screens and presenters, including EditMsgActivity, CurrencyActivity, the group-buy and team fragments, CheckInDataTask, LogisticsPresenter and UrlToStoresActivity. I am dropping their casts and imports together so the cleanup is consistent. Any interface method still typed loosely would stop compiling, which is better than a runtime ClassCastException. No behaviour should change. The build itself is the main check, along with confirming that the list still loads and that a non-zero code still shows the server message.